The layer-rendering continuation state classes in the preview code, such as the one for LayerLayout.renderAllLayers, build on project-local coroutine base types (SuspendStep, Resumable). They should build on the standard Kotlin coroutine runtime types, so that LayerLayout's suspend rendering functions interoperate with the Kotlin coroutine machinery.

RenderAllLayersContinuation holds the bitmap, canvas, iterator, result and the owning LayerLayout between suspensions of renderAllLayers. Today it extends SuspendStep and takes a Resumable as its completion. That ties it to a local abstraction, while the LayerLayout side now uses kotlinx.coroutines (it imports yield). So the continuation has to be a real Kotlin continuation for the resume path to line up. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation in the constructor, keeping the super(continuation) call and all fields as they are.

I'm changing only the base type and the import swap, not the field layout, because whatever state machine uses this class probably reads those public fields directly. RenderLayersContinuation needs the identical change, and AdjustLayerBitmap moves to SuspendLambda and Function2 in the same way. I still need to check any remaining users of SuspendStep and Resumable. A test should run renderAllLayers through a suspension and confirm it resumes and draws every layer onto the bitmap.